The test in LaunchActivityTest that posts a notification from a background thread gives up after 5 seconds. On a slow or loaded machine that is too short, so the test fails for timing reasons. It also only checks that the second payload value is non-null, not that it is the 2 that was posted. The test should tolerate slow runs and check the exact value.

Right now the test starts a thread that calls NotificationCenter.getInstance(0).postNotificationName(id, "x", 2) and counts down a latch. The main test waits on posted.await with 5 seconds, then idles the main looper for 10 ms and asserts that delivery happened on the main thread. The 5-second latch is the fragile part: when the machine is busy, starting the thread alone can take longer than that, and the test fails even though nothing is wrong. The waitFor helpers in VodScreensTest and HouseAdsTest get the same change to a 60-second ceiling, so I raise this latch to 60 seconds as well and keep one budget everywhere.

The generous timeout costs nothing when things work, because await returns as soon as the latch opens. I also make the payload check stricter. assertNotNull would accept any object, so I compare the second argument with assertEquals(2, payload[0][1]). That way a corrupted or swapped argument makes the test fail. Once assertNotNull is no longer used, its static import goes.